Some tests create activities directly with Robolectric's buildActivity and never register them with the test host. Those activities are left out of the shared controller bookkeeping that leaveAndComeBack and end-of-process handling rely on. Every test should start activities the same tracked way.

In TestHost, the method that follows a started intent builds an ActivityController and records it in CONTROLLERS. startApp repeats the same three steps inline for LoginActivity. SettingsTest and FingerprintTest skip the map entirely: they call Robolectric.buildActivity(...).setup().get() for the second MainActivity, for a fresh LoginActivity, and for the next-start LoginActivity. Those instances get no controller entry, so anything in the host that walks CONTROLLERS, such as leaveAndComeBack or the process-end cleanup, probably misses them.

I will pull the build-and-register steps into a public static launch(Class, Intent) on TestHost. The intent-following method and startApp will both call it, and the tests will use it with a null intent. Passing null matches the plain buildActivity(type) that the tests use today. The Robolectric import then goes away in both test files. A test should check that an activity started this way can still go through leaveAndComeBack.